Paging through the topics catalog stops for good after a single failed page. When loading the next page fails, the user sees an error toast, but no amount of scrolling fetches that page again, so the rest of the catalog can't be reached without restarting the screen. The feed list behaves the same way. A failed page should be requested again the next time the user scrolls near the end. Separately, going back from a topic's feed to the catalog should show every topic that was already loaded, not an emptied list.

The catalog fragment guards paging with canLoadMore. It is false until a page succeeds, and it is cleared right before each request so that one scroll burst sends one request. page is incremented before the call. When the callback fails, onFailure only hides the progress bar and shows the toast. canLoadMore stays false and page stays advanced. That explains the dead end: the scroll listener never passes its check again. The existing test, failedPageShowsErrorToastAndNoFurtherPageIsRequested, encodes exactly this. It counts two requests, two shown dialogs and twelve items.

The fix is in the failure callback. It sets canLoadMore back to true and steps page back down when it is above 1, so the next trigger of the scroll listener asks for the same page again. I am not adding a retry button or an automatic retry loop. Rearming on the next scroll keeps the one-request-per-burst rule the comments describe, and it never hammers a failing server. The lower bound on page matters because a failed first page runs through the same callback, and page must not drop below 1. FeedFragment has the same callback shape, so it gets the same treatment.

Back navigation has a second cause. onCreateView builds a fresh TopicsAdapter every time, so a view rebuilt from the back stack starts empty. onViewCreated then loads page again, and page is probably still the last page fetched, not page 1. The fragment should keep its adapter when it already exists, and it should skip the initial load when the adapter already holds items. This keeps pages and scroll state without refetching.

The test changes follow from this. The paging test becomes failedPageShowsErrorToastAndIsRequestedAgainOnTheNextScroll. The stub server now records each request's query string instead of a counter. It serves twelve topics with a next link on the first call, a 500 on the second, and one last topic with next null on the third. The handler runs on the server's thread, so I use a CopyOnWriteArrayList, and the AtomicInteger import goes away. After the scroll back to 0 and then to 11, the test waits until the adapter holds 13 items. It then asserts the queries were page=1, page=2, page=2. That pins down both points: the retry happens, and it targets the same page rather than skipping ahead.

For back navigation I add backFromAFeedShowsEveryLoadedTopicAgain. It opens the Soups feed, presses back, finds the catalog's list in the container and waits for items. It then asserts the full six names in order. I want to confirm that the topicNames helper exists with a suitable signature. For that assertion to mean anything, the catalog has to be fully loaded before the tap. So openSoupsFeed now waits for the adapter to report 6 topics as well as a visible child. The other tests using that helper still only need the tap to land on Soups, so the stricter wait should not disturb them.

Edge cases I still want to check are a failure on page 1 and repeated failures on the same page. For page 1, the decrement is skipped and canLoadMore is rearmed. With nothing in the list the scroll listener may never fire, so that case probably still needs a look. For repeated failures, each scroll past the threshold should send exactly one more request for that page.